The week chip adapter only accepts an ArrayList of week numbers. Callers holding other List implementations must copy their data into an ArrayList first. The adapter should accept any list of integers, so callers can pass what they already have and the adapter's typing stays clean.

WeekAdapter currently stores weeks as a public final ArrayList<Integer> and takes an ArrayList<Integer> in its constructor. It does nothing ArrayList-specific with the list as far as I can tell, so the concrete type is an unnecessary constraint. I'll widen both the field and the constructor parameter to List<Integer> and import java.util.List. I'll keep the ArrayList import for now, because other code in the file may still use it, and I need to check that before removing it. Widening the parameter keeps every existing caller that passes an ArrayList compiling.

The risk sits with code that reads the public weeks field into an ArrayList variable or calls ArrayList-only methods on it. That code will no longer compile, so I need to search for uses of weeks outside this class. SubscriptionAdapter builds a weeksAdapter, so it probably needs a look. This is part of a wider cleanup of raw and over-specific collection types in the adapter package. A test should pin down that a non-ArrayList list, such as an immutable list, can be passed in and that the same items show as before.